The listener callbacks that the ad dispatcher fires have names that do not match the events behind them. For example, `onAdClicked` fires when the app lacks overlay permission, `onAdClosed` fires when a click fails, `onAdTapped` fires when no ads are received, and `onAdLoaded` fires when a show is skipped. App developers who implement these listeners end up reacting to the wrong thing. Each callback should be named after the event it reports, such as `onSuccessShowAd`, `onSkipShowAd`, `onNotUseOverlay` or `onReadyPlayMovie`, so that an implementer can tell from the name alone when it will be called.

The dispatcher switches on the event type and forwards each event to one of five controllers: init, ad request, show, click and movie. It then logs a string resource looked up by name. The routing to controllers is sensible. The method names it calls on them are not. SUCCESS_INIT_REQUEST calls `onAdResumed` and FAILURE_INIT_REQUEST calls `onAdPaused`. FAILURE_SEND_AD_REQUEST calls `onAdRequested`. SKIP_SHOW_AD calls `onAdLoaded`, NOT_USE_OVERLAY calls `onAdClicked`, FAILURE_CLICK_AD calls `onAdClosed`, and EXPANDED_ADVIEW calls `onAdSkipped`. Some of these mean nearly the opposite of what happens. The movie ad being ready is reported as `onAdStarted`, well before anything plays.

The cause is the listener interfaces themselves. `AdFullListener` promises "load through click to dismiss" callbacks, but what it actually receives is show outcomes. `AdLifecycleListener` speaks of start, finish, skip and error, but it carries movie readiness, preparation failure, completion and picture-in-picture expansion. The dispatcher only calls what the interfaces declare, so the names have to be fixed in the interfaces.

I could leave the names and add Javadoc explaining what each one really means. That still leaves a method called `onAdClicked` that has nothing to do with clicks, and integrators read names, not docs. I could also add Java default methods that bridge the new names to the old ones. That would keep both meanings alive and keep the misleading names on the public surface. So I rename outright: each callback takes the event's own name in camel case, for example `onFailureSendAdRequest`, `onReceiveNoAds`, `onFailurePrepareMovie` and `onExpandedAdView`. Every implementer has to change, and I accept that breaking change because the old names actively mislead. The signature of adCode plus adType stays the same, so implementers only rename methods.

The logging is not part of this. Resource lookups, log levels and the odd resource names, such as NOT_USE_OVERLAY logging under "failure_use_overlay", are a separate concern, and I leave them as they are. I do add short doc comments to each renamed interface method, saying plainly when it fires. The overlay one notes that it is about the permission to draw over other apps, and the skip one notes that the interval or skip count has not been reached yet.

Beyond the two listener interfaces, the init, ad-request and click listener interfaces behind the other controllers probably need the same renaming. Whatever classes back those controllers need a look too. The internal `ShowWhenReady` helper in `AdsView` implements both the request and lifecycle callbacks. It has to move to `onSuccessResponseAdRequest` and `onReadyPlayMovie` for its show-on-ready behaviour, and rename its empty handlers. Any sample app or README that shows listener implementations probably needs updating as well.

The tests record callback names through a proxy listener, so they pin down the mapping directly. The full interstitial flow should record exactly `onSuccessInitRequest`, `onSuccessResponseAdRequest`, `onSuccessShowAd`, `onSuccessClickAd` and `onCloseAd`, in that order. Movie tests should wait on `onReadyPlayMovie` and expect `onCompletePlayMovie`. The picture-in-picture test should see `onExpandedAdView`, and the skip-count test should wait on `onSkipShowAd`. The mediation test's constants for shown, tapped, rewarded, closed and failed should switch to the new names, so that a misrouted event shows up as a wrong name in the recorded list.